The binding base classes name their first constructor argument inconsistently. It is `o` in some, `callback` or `mercuryDialogPrefixKey` in others. None of these names says what the value is. I want one clear, uniform name that shows it is the data-binding component passed through to `ViewDataBinding`, so readers stop guessing.

`SignUpBaseBinding`'s constructor takes `Object o` and hands it straight to `super(o, root, 0)`. Elsewhere, the same value arrives as `callback` in the concrete bindings and as `mercuryDialogPrefixKey` in the card and history bases. The value is always the `DataBindingComponent` that `mapBindings` also receives, so the names mislead. `mercuryDialogPrefixKey` in particular has no clear connection to anything here. I'm renaming the parameter to `bindingComponent` everywhere it appears, in the base classes and in the concrete subclasses that forward it. The rename is purely local: parameter names aren't part of the Java signature, so callers and subclasses are unaffected.

I'm deliberately leaving the type as `Object` in the bases and not changing the argument order. The comments warn that the twelve views are matched by position, and this change mustn't disturb that. Only the name inside each constructor and its `super` call changes. There's no behaviour to test beyond a clean compile. The existing tests should still pass, since the order of the view arguments, including the slot-to-field mapping in `ResetPinBinding`, is untouched.